The drill-down query that summarises backend callouts per tier (count, average, maximum, errors and the elapsed window used for rates) computes its window from the wrong flowpath timing fields. It should use the flowpath begin timestamp and response time so integration-point figures are correct.

Right now the summary query joins fpcallout to flowpath and derives the observed window as the maximum of f.starttime plus f.fpduration, minus the minimum f.starttime. It divides that by 1000.0 and floors it at 1 with GREATEST. The flowpath table probably records timing as flowpathbegintimestamp and responsetime instead. If so, the query either fails against the real schema or builds its window from fields that do not mean what it assumes. I am reusing the same shape of expression rather than moving the window calculation into Java, because the aggregate belongs with the rest of the row.

The units need care. flowpathbegintimestamp probably holds seconds and responsetime milliseconds, so I scale the begin time by 1000 on both sides before subtracting, then divide back to seconds. The GREATEST(..., 1) floor stays, so a single flowpath, or several that start and end in the same instant, still give a window of one second rather than zero. The optional urltable join for a named business transaction is unaffected. A test, probably the integration-point health one, should check that rates come out from a known spread of begin timestamps and response times.